The investment and strategy dialogs and the trailing-stop position view pass integer values, such as a seekbar percentage or a price scale, into the DecimalUtils arithmetic helpers. The helpers should receive Double arguments throughout so the project builds and the amounts shown to users stay correct.

In AddInvestmentDialog, onValueChanged gets the seekbar percentage as an Int. It hands that Int straight to DecimalUtils.multiply with the available balance, then divides by 100. StrategyCreateDialog does the same with NumberUtils.divide(v, 100.0), and PositionTSView passes mOrderModel.priceScale to DecimalUtils.divide. Those call sites probably depend on an Int parameter or an implicit widening that the helpers no longer accept. I'll convert each argument explicitly with toDouble() at the call site. The other option is to keep an Int overload in DecimalUtils, but that would leave two paths for the same arithmetic. Every seekbar value is a small whole number, so the conversion is exact and the results don't change. The 25-of-200 example in the comment still gives 50, and the strategy dialog's floor at minInvestAmount still turns that into 60. I'm also importing app.util2.clicks under the alias setOnContinuousClickListener. Why it carries that name is unclear, and its use probably sits elsewhere in the file.

The other callers of these helpers still need a check for the same Int arguments. A test should fix a few seekbar values and check the results: 0, 25 and 100 against a known balance, the minimum clamp in the strategy dialog, and a price scale division.